When the desk plan's image load fails, the desk-plan screen does not release the subscription it is holding for that load. It should, the same way the who-is-in desk plan does. The error path should be handled by the same shared error handler and listener package that the other floor-plan screens use, so that failure cleanup is the same across these screens.

In loadDeskResources, FragmentDeskPlan wires its ConsumerSingleObserver with ErrorConsumer(this, 6) from the old listeners package. FragmentWhoIsInDeskPlan is moving to TaggedFunctionAdapter(this, 7). TaggedFunctionAdapter.onError is also being reworked so that kinds 1 and 6 through 9 release the fragment's held load subscription instead of clearing a progress indicator. For kind 6 it casts target to FragmentDeskPlan and calls disposables.replace(null). I want this screen on that same path rather than keeping a separate consumer whose behaviour could drift. That means FragmentDeskPlan.disposables can no longer be private, because the adapter reads it from outside. The BookingClickListener import also moves to app.ui.listeners, and the old ErrorConsumer import goes.

The kind number matters. Any kind without its own entry falls through to a FragmentSingleChoice cast, so passing anything other than 6 here would fail at runtime. The holder is built from lazyDisposable.value, so it shares one bag with onDestroyView. I still need to check what replace(null) does to the previously held disposable and to that bag. A test should fail the TaskCallable for kind 6 and check three things: the error lands without a cast failure, the holder no longer keeps the load, and onDestroyView still clears the bag afterwards.